On a course's detail page, entries can only be deleted one at a time, which is tedious when a course has many entries to clean up. I want the same kind of selection the course list has: a select mode with select-all, a toggle to leave it, and one action that deletes every chosen entry. The course list should keep working as before, with select, select-all, confirm and delete. Both pages should use one consistent selection toolbar, so that the two screens behave alike and no view model carries a second copy of the same selection logic.

Right now CourseListViewModel owns the whole selection for the course list: selectionMode, selectedNames, toggleSelectionMode, toggleSelected, toggleSelectAll and deleteSelected, which deletes the chosen names and then clears both flows. CourseDetailViewModel is a plain ViewModel with only deleteEntry for one id and deleteCourse, so the detail page has no way to select entries. The selection toolbars in ScreenContentLambda already exist in two forms: one reads its selection from a view model, the other reads a local SnapshotStateList. The first form is tied to CourseListViewModel, and neither form is in use yet.

I want the view-model-driven toolbar on the detail page and the local-list toolbar (kind 8) on the course list. So CourseDetailViewModel extends a shared base, ActionCallback, which keeps the selected ids, the select-all toggle and the mode toggle, and that toolbar is retyped to call the base. The base selects from its own entryItems state, so the detail model needs to keep that state current. I do this by collecting entries in init on viewModelScope. That collection keeps the WhileSubscribed flow running for as long as the model lives, which is fine here. Its deleteSelected reads the ids once, deletes each one through courseDao.deleteById, and then clears the ids and leaves selection mode.

The course list moves its selection into the screen as a mutableStateListOf of CourseNameCount, together with local selectionMode and confirmDelete states, and hands them to the kind-8 toolbar. CoursePage's actions slot becomes a RowScope receiver so the toolbar can be invoked inside the row. The list view model then keeps only the deletion: deleteNames takes the names and a callback, and it runs the callback after deleteCoursesByNames finishes. That lets the screen clear its own list and mode only once the delete has happened. I prefer this to keeping a second selection in the list model, because the screen state would otherwise have to mirror it.

Entries are deleted one id at a time rather than in a batch, so a failure partway through would leave some entries deleted. That is worth a look later. Tests should check that the detail deleteSelected removes exactly the selected ids and then leaves selection mode with nothing selected. They should check that select-all picks every current entry id, and that deleteNames invokes its callback only after the courses are gone. The screen wiring, including the confirm dialog calling deleteNames and restoring the toolbar, also needs checking.